The chat list misbehaves after scrolling, loading history, or retrying a failed message. Rows that get reused sometimes show leftovers from an earlier message: a wrong side block, an image area on an audio message, or a failure icon next to a message that is still sending. Tapping a row after older history loads can act on the wrong message. Retrying a failed send leaves a duplicate or mismatched row. After a voice clip finishes, playback is not fully stopped. Every row should always show exactly its own message and act on its own position, and finished clips should stop cleanly.

The rows' state and listeners are set in `onBindViewHolder`, and the listeners capture `position`. When `loadData` puts older messages at index 0, it only calls `notifyItemRangeInserted`. The rows already on screen move to new positions but are never bound again, so their click handlers keep pointing at old indexes. I will also mark the shifted range, from `list.size()` for `data.size() - list.size()` items, as changed so those rows rebind. If the list was empty before the load, that count is zero and nothing extra happens. The retry handler has a similar bug: it calls `data.remove(position)` and then `notifyItemChanged`, which tells the adapter the row changed when it is really gone. The existing `removeItem` helper already removes the row and rebinds the rows after it, so the retry handler should call it instead of repeating the logic.

The other bugs come from recycled holders. The comment in bind says every branch must set the visibility of both sides, but some views are never reset. `toContentSpace` and `serviceSpace` are only set in some cases, so I will reset them to a default at the top of bind. The branch for my own audio messages never sets `myAudioSpace` or `myImageSpace`, so an image row's layout can show through. The `-1` (sending) state shows the loading icon but leaves `sendFail` as it was, so I will hide it there.

In the callback that clears `playPosition` when a clip ends, `stopAnimation` is called but the player itself is not stopped. I will call `stopAudio` there too, though I still need to check what it does to `mediaPlayer` when called from that callback. Tests should cover these cases. After loading history, tapping an old row should target the correct message. Retrying a failed send should leave exactly one row. An audio row bound into a holder last used for an image should show no image area. A sending row recycled from a failed one should show no fail icon.